In the reverse-geocoding code that reports the current city on login, the local variables have cryptic abbreviations (`ge` for the Geocoder, `ad` for each Address). They should have descriptive names matching the other map screen, so the code is easier to read and keep consistent. Behaviour must not change.

Right now the handler in NgMainTabActivity builds a Geocoder named `ge` and calls `getFromLocation` with the latitude and longitude parsed from `locationStr`, asking for 1 result. It then loops over `addList`, naming each entry `ad`, and passes `ad.getLocality()` both to `service.login` and to the "当前城市:" toast. These short names tell a reader nothing. MainMapActivity uses the same pattern, so I am renaming them to `geocoder` and `address` in both places so the two screens read alike.

This is a rename of locals only. The call arguments, the null and size checks, the IOException handling and the `dialog.dismiss()` call all stay as they are. Neither name clashes with anything else in the block. I am deliberately not pulling the duplicated login-and-toast logic into a shared helper here, because that would change structure, not just names. There is nothing new to test. It only needs to compile, and the existing city display and login behaviour should look the same as before.